When the operator gets a second new_attr value or a second grouping criterion, it releases the state lock and then raises the error. Other inputs for the same transaction can then go on working with a state that is already in error. The wanted outcome is that these errors leave the state lock held, with that behaviour written down where new_attr is handled.

Both input handlers take the lock with lockState(t) and read the State through getLockedState. The new_attr handler accepts the first value and rejects any later one. The grouping handler rejects a second call once group_by_done is true. In both error branches the code calls unlockState(t, os) just before it throws OperatorException. Once that lock is released, another port for the same transaction can lock the state and carry on, even though the operator has already failed. I want the error to leave the state locked. So I drop the unlockState call from both rejecting branches and throw while the lock is still held. In the grouping handler this lets the braces go, and the throw becomes the body of the if.

The success paths must stay as they are. new_attr still unlocks after storing its value. In the grouping handler, the lock's release after group_by_done is set happens outside the visible part, so that needs a look. I extend the comment at the new_attr check so the held lock is clearly intended. I still need to check whatever abort or cleanup path runs after an OperatorException, to see whether it releases or discards the held lock for that transaction. A test should send two new_attr tuples and two grouping tuples, expect the exception each time, and confirm that the lock is still held afterwards.